Several comments in the JCo repository class explain type checks and parameter direction with raw numbers: "type 0", "type 2", "type -1", "bit 1", "bit 2". The code beside them compares against named JCO constants. A reader has to map each number to a constant by hand, and the comments can silently drift from the library's values. The comments should refer to the same named constants the code uses. Behaviour must not change.

The code already compares against named constants. getDescriptionForValue checks JCO.TYPE_CHAR, getCorrectAmount checks JCO.TYPE_BCD, and the field loop that builds XField entries excludes JCO.TYPE_INVALID. The comments next to these checks still spell out "Type 0", "Type 2" and "JCo type -1". The comment on findFieldIndex describes direction matching as flag "bit 1" for import and "bit 2" for export. Those numbers repeat the library's internal numbering, so they depend on details the code itself deliberately avoids. A reader checking the comment against the code has to look the values up.

I will rewrite each comment to name the constant instead: JCO.TYPE_CHAR, JCO.TYPE_BCD, JCO.TYPE_INVALID, and the IMPORT_PARAMETER and EXPORT_PARAMETER flags for the direction check. I could instead keep the numbers and add the names next to them, but that keeps the duplication that can go stale, so I drop the numbers. The rest of each comment stays as it is. That includes the note that "C" accepts either direction, the first fitting entry wins and -1 means none, and the note that errors reach the caller wrapped once more in ARAsoftException. The -1 there is findFieldIndex's own "not found" return value, not a library constant, so it stays.

For findFieldIndex I still need to look at its body to confirm it tests the flags through IMPORT_PARAMETER and EXPORT_PARAMETER. If it masks with literals instead, the new comment would name something the code does not use. No statements change, so no test changes. Existing tests should pass untouched, and a build confirms nothing else moved.